The investment collection model names its fields with generic words (an id, a key and a name). At call sites these are hard to tell apart from session, currency or market identifiers. The fields should say plainly that they belong to a collection, while the model's logged text stays the same.

InvestmentCollection is a data class whose first constructor properties are id, key, icon and name, followed by colorReal, description, allocations and more. Surrounding code already speaks in collection terms, such as getById(collectionId) and a collectionKey passed into the repository stream. A bare .id or .name on this model reads poorly next to those. I am renaming the three to collectionId, collectionKey and displayName. Their order stays the same, so positional construction and componentN destructuring keep working. Named arguments to the constructor and to copy() will break and need updating, as will every .id, .key and .name read on this type.

I am keeping the labels in the hand-written toString as they are ("id=", "key=", "name="). Only the interpolated properties change, so log output stays identical. I still need to check whether any JSON or database mapping relies on the Kotlin property names through reflection. If it does, the serialized keys would silently change, and I would need explicit names there.

A test should pin down two things. First, that toString produces the same text for a fixed instance. Second, that equality between two instances built with the same values is unchanged.